The item frame entity calls member and registry names that no longer match the names the rest of the code base now uses. It asks the player for a creative-mode flag under an old name. It looks up the frame and map items through the block registry. It writes and reads the held stack through NBT helpers with old names. So the class is out of step with the renamed APIs, and the other entities and tile entities are moving to the new names too. The frame's behaviour should stay the same. It should only refer to the current names so it builds alongside the rest.

Right now the item frame entity checks `abilities.creative` in two places. One is the break path: a creative breaker only detaches the held item and gets nothing dropped. The other is the interaction path: a survival player's stack is decremented there, and an emptied slot is set to null. It drops `new ItemStack(Blocks.ITEM_FRAME)` when `hangingPickup` is set. It compares the held item against `Blocks.MAP_ITEM` before it clears the frame marker from the map data. It serialises with `writeToNbt` and restores with `ItemStack.loadFromNbt`. The player abilities, the item registry and the stack's NBT methods now go by other names, and sibling files are switching to them in the same sweep. The furnace and the armor stand now use `writeToNBT` and `loadItemStackFromNBT`. The villager trades take items from `ResourceKeys` rather than `Blocks`.

The fix is a straight rename at each call site. The creative check uses `isCreativeMode`. The frame and map item references come from `ResourceKeys`, which is where the other files now find item constants. The stack NBT calls become `writeToNBT` and `loadItemStackFromNBT`. One could keep thin aliases under the old names instead, but every neighbouring file moves to the new names directly, so aliases would only leave two spellings for the same thing. I'm not touching `NbtCompound`, `getCompound`, `putByte` or `putFloat` here, because those keep their names in this file. The furnace does switch its list access to `getCompoundAt`, but that is on a list, not a compound.

The logic has to stay exactly as it is. The creative early return still calls `dropHeldItem` and returns before any frame or item drop. The held item is still dropped only when `GenUtil.nextFloat(this.rand) < this.pickupChance`. The map branch still fires only when the held item is the map item. The identity comparison against `ResourceKeys.MAP_ITEM` has to reference the same instance that map stacks carry, or the marker cleanup silently stops. That needs a check against the registry. Likewise, `ResourceKeys.ITEM_FRAME` must be an item usable in the `ItemStack` constructor, as `Blocks.ITEM_FRAME` was. Rotation and chance are still written only when a stack is held.

A test should round-trip a frame holding a stack through `writeEntityToNBT` and `readEntityFromNBT`. It should check that the item, rotation and pickup chance survive. Further tests should confirm that a creative player breaking the frame drops nothing, and that a survival player placing an item loses one from the stack. A last one should confirm that breaking a frame holding a map still clears that frame's marker.